The view-binding classes, including the product gallery binding, find their children through `A_2.l` in `kotlin.collections`. That name is unclear and sits in a package that has nothing to do with views. The lookups should go through the standard AndroidX view-binding helper, so the bindings read like ordinary ones and depend on a known library. Binding behaviour must not change.

Today `bind` in `ProductGalleryBinding` runs inside a `missingId` block. Before each lookup it sets `id` to the child's resource ID, for `appbar`, `bottomActionBtn`, `bottomLayout`, `recyclerView` and `zoomGallery`. It then calls `A_2.l(rootView, id)` and breaks out on null, so the failure names the child that is missing. The helper's name and package say nothing about what it does, and it makes the bindings depend on code outside the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and, like `A_2.l` here, is assigned straight to typed locals without casts. So I can swap the call and the import one for one and leave the `missingId` control flow and the `id` bookkeeping untouched. I am not reworking these classes into something else, because the point is that they look like normal view bindings. The `viewbinding.ViewBinding` import stays as it is.

The same swap has to go through the other bindings: `TabListBinding`, `ListScreenBinding2`, `ActionPageBinding` and probably more. Some of them cast the result and use fully qualified names, and those casts keep working as before. Once every call site is moved, `A_2` may have no users left, which still needs a look. A test should check three things. A layout with every ID binds all fields. Dropping any one ID fails and names that ID. A view of the wrong type still fails with `ClassCastException` where the binding casts.